The survey and support fragments still point at the old app-scoped API client and resource classes, which no longer match where the project keeps its API client, resource ids and requests. The residence question needs to build against the current locations so the survey flow compiles and keeps saving answers.

ResidenceFragment imports ApiClient from app.api and the ArrayIds, LayoutIds and ViewIds holders from app.res. It uses the client in two places. The radio click listener stores the clicked button's index in the profile's residenceIndex. When the buttons are built, the option whose index matches the saved residenceIndex is checked and Continue is enabled. The API client now lives as ObroroApi under obroro.api, and the resource id classes sit in a top-level res package. The sibling fragments in the same flow are being moved to those names, so this file has to follow or it won't resolve.

I keep the fix to a rename only. The import lines change, and both getProfile() calls go to ObroroApi. The behaviour stays the same: residenceIndex is still the radio button's position, and it still indexes answerOptions. I'm not adding a shim or an alias for the old client, because the other fragments reference ObroroApi directly. A test should confirm that clicking a residence option stores its position, and that a fragment recreated with that saved index comes back with the same button checked and Continue enabled.